Null checks in the local code file picker's item click handler go through the unclear helper methods on m_2 (x and w). Their names don't say what they do, and their argument order is the reverse of the standard Kotlin intrinsics. The picker, and the rest of the app that uses the same helpers, should call the standard Kotlin null-check and string helpers instead, so the code is readable and consistent.

Right now onItemClick checks its receiver activity, the clicked view and the LocalCodeFileItem with m_2.x, passing the name first and the value second. When the selection limit is hit, it checks the String.format result with m_2.w before toasting it. Judging by the names they're called with, x is probably a parameter null check and w an expression-value check, but nothing about them says so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the name second, so every call site needs its arguments swapped, not just renamed. The name strings stay exactly as they are, including "this$0" and the "java.lang.String.format(this, *args)" text, so any null failure message keeps the same wording.

I have to keep the c9.m_2 import, because m_2.getString still supplies the max-file-count tip. That means I'm adding the kotlin.jvm.internal.Intrinsics import next to it, not replacing it. Other classes get the same treatment, and some also use m_2.I0 for concatenation, which maps to Intrinsics.stringPlus. Behaviour shouldn't change. A test should confirm that picking past getMaxSelectCount still shows the formatted toast, and that a null item still throws from the null check.